The rewarded-ad code logs through Timber methods with unclear one-letter names (`a` and `c`) rather than Timber's usual level methods. That makes each message's priority hard to read and likely off when filtering logcat or plugging in other trees. Routine AdMob lifecycle messages should log at debug level, and failures already reported to Crashlytics should log at error level. This should hold consistently wherever ads are loaded and shown.

In `RewardedAdLoadListener`, the routine messages ("Admob Ad load failed.", "Admob Ad loaded.", "Admob The rewarded ad wasn't ready yet.") go through `Timber.a`. The exception strings built for the adapter-error path and the `WelneZoException.RewardedAdLoadException` show-failure path go through `Timber.c`, right before `FirebaseCrashlytics.getInstance().recordException(it)`. What those two methods map to is unclear. I want the standard levels, so any planted tree sees a meaningful priority. The pairing makes the mapping clear: `a` becomes `Timber.d` and `c` becomes `Timber.e`. I considered `Timber.w` for the load-failure path. A failed load is an ordinary no-fill outcome that already falls through to `startChapterAfterAd`, though, so debug fits. Anything serious is already escalated through the Crashlytics-paired error calls. Only the log calls change; the control flow stays exactly as it is, including clearing main-activity state, storing `fragment.rewardedAd`, and attaching `RewardedAdFullScreenCallback`.

The same pattern sits in the other ad callbacks: `StoryGamePlayAdLoadCallback`, `WebNovelRewardedAdLoadCallback`, the show callbacks, and the MobileAds init and load paths in `BaseWebViewFragment`. They should all get the identical mapping so the levels stay uniform, and I should search for any remaining `Timber.a` or `Timber.c` uses. A test could plant a recording Timber tree, drive `onAdFailedToLoad` and the adapter-error path, and assert DEBUG and ERROR priorities respectively. It should also check that `recordException` is still called.